Tests that wait on SDK results through the shared await helper hang until they time out whenever the SDK schedules delayed work on the main thread, such as a timer or retry. await should let that delayed work run as the test waits, so such flows, like the new UPI subscription tests, can finish.

Right now await loops until the supplier returns a value. Each pass calls shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, and fails after a 10,000 ms wall-clock deadline. In Robolectric's paused looper, idle() only runs messages that are already due. The looper's clock never moves forward, so anything the SDK posts with a delay never becomes due. A test that depends on such a message just spins until "timed out waiting".

I'll replace idle() with idleFor(Duration.ofMillis(10)), which also needs the java.time.Duration import. That moves the main looper clock forward a little on each pass. I could instead jump the clock far ahead or run every pending task at once. But that would probably fire SDK timeouts before the background HTTP calls to the stub have answered. Small steps keep simulated time roughly in line with the real waiting. A delay that needs more simulated time than the loop can cover before the deadline will probably still fail. The javadoc should say the clock now advances. The UPI payment tests should show that flows with delayed steps reach their callbacks through await.